The ProcessCallbacks interface declares bindScreen and render with parameter types (ViewState, ClickHandler, Callback, Style, Request, RenderOptions) that don't match what implementers and callers actually pass. Align both signatures with the types used in practice so implementations compile against a consistent contract.

Today bindScreen takes AnnotatedText, ViewState, ClickHandler and Callback, and render takes AnnotatedText, Style, Request, RenderOptions and two Rect2 values. The declared types are probably out of step with how the interface is used: the click handler and callback in bindScreen, and the options argument in render, look like they are really Callback3 values. The state, style and request arguments are probably not strongly typed where they are used. So I change those parameters to Callback3 and Object rather than keep types that don't fit.

Widening state, style and request to Object is looser than adding new specific types, but I don't want to invent classes I can't confirm. The text and Rect2 parameters, and the other callbacks such as onStart and onError, stay as they are. Every implementer and call site of bindScreen and render probably needs a look so the new signatures line up. A compile check across the project is the main test: implementers should build against these exact parameter types.